HtmlFileSaveActivity still wraps a failed launch of its HTML save dialog in the unclear zv7 type. The same pattern elsewhere is moving to Kotlin's standard Result failure. This file should follow suit so the failure handling reads plainly and the code is consistent, with behaviour unchanged.

Right now HtmlFileSaveActivity calls htmlSaveLauncher.launch(fileName) inside a try. On success it stores Unit.INSTANCE. Any Throwable is caught and wrapped as new zv7(e). By the comment that follows, a failed launch shows a toast and closes the activity, while a successful one keeps it open. That branch probably tests the result for a failure further down, so I need to check how the check is written. If it relies on zv7 by type or through a helper, it has to match Result.Failure once I swap the wrapper. Otherwise a failed launch would quietly count as a success.

The fix is to construct Result.Failure(e) and import kotlin.Result. The zv7 and aw7 imports then drop out. aw7 looks unused here, but I'll confirm that before removing it. Other call sites are moving from zv7 to Result.Failure the same way, so I'm following the shared pattern rather than bringing in a new wrapper. A test should pin down that a throwing launcher still leads to the toast and the activity finishing, and that a normal launch leaves the activity open.